The task-query methods that look up tasks for a day or a date range, and the helpers that build the lunar and Gregorian repeat conditions, take parameters called currentDate, currentDate1, currentDate2 and currentDate2_1. The names say nothing about which value is the lunar string, which is the Gregorian string and which bounds the period, so callers have to rely on Javadoc or the SQL to pass them in the right order. Give these parameters names that state their role, in this class and in the platform wrapper that forwards to it, without changing any query behaviour.

Today getTasksOnDate takes userID plus four strings: currentDate2, currentDate2_1, currentDate and currentDate1. Reading the body, currentDate2_1 is the day whose endtime matches are excluded through a julianday comparison. currentDate goes into buildAlmanacRepeatCondition and currentDate1 into buildGregorianRepeatCondition. getTasksInRange already calls its bounds startDate and endDate, but its last two parameters are again currentDate and currentDate1. The two private builders carry the same names. Nothing in these names tells me that one value is a lunar date such as a string that may start with 闰 and the other a Gregorian one. Swapping them at a call site would still compile and would quietly produce wrong SQL.

The cause is only naming. The logic is fine, so the fix is to rename. The lunar string becomes almanacDate, which matches the almanac_repeat_type and almanac_repeat_date columns it is compared against. The Gregorian string becomes gregorianDate, matching gregorian_repeat_*. In getTasksOnDate, currentDate2 and currentDate2_1 become startDate and endDate, the same names getTasksInRange already uses for its bounds. The existing Javadoc line about excluding tasks that end on the selected day moves with endDate. I also considered wrapping the four strings in a small value object, or reordering parameters so the lunar and Gregorian values sit together. Both would change signatures and every caller for little gain. Java arguments are positional, so a pure rename leaves every caller compiling and behaving exactly as before, and I prefer that.

The rename touches more than the signatures. The @param tags in both public methods and both builders need updating. The inline comment in buildAlmanacRepeatCondition refers to currentDate when it explains the leap-month match without the first character, so it should say almanacDate. The platform wrapper's getTasksOnDate forwards the same four values in the same order and has a comment naming currentDate2_1, currentDate and currentDate1. That wrapper gets the same new names and a rewritten comment so the two layers read alike. Other callers of these methods probably pass positional values and need no edits, but I'll search for them to be sure nothing depends on the old names in documentation.

I have to watch that each new name replaces the old one at every use and nowhere else. In buildAlmanacRepeatCondition the original string feeds four places: strStartDate, the startsWith("闰") check, the quoted equality for a non-leap month, and the substring(1) plus the in-list for a leap month. All of them must switch to almanacDate. In buildGregorianRepeatCondition both the seed of strStartDate and the quoted type-1 comparison use the parameter. I'll leave the local strStartDate alone even though its name is also loose, to keep this change to parameters. In getTasksOnDate the new startDate and endDate don't clash with any local.

The edge cases are the ones the builders already handle. A string without 月 makes indexOf return -1, so substring keeps the whole string. A leap-month lunar date yields an in-list containing both the full string and the string without its first character. A rename must not disturb either case, and the generated SQL for getTasksInRange, with its NOW/LOCALTIME and endtime comparisons, must come out byte for byte the same.

A test should call getTasksOnDate and getTasksInRange, or at least the two builders, with fixed inputs and assert the exact SQL text. It should cover a normal lunar date, a leap-month lunar date starting with 闰, a Gregorian date containing 月, and one without it. It should also confirm that the excluded-end-day clause quotes the endDate argument and not another one. Where such assertions already exist they should pass unchanged. If they don't exist, adding them now pins the argument order that the new names are meant to make obvious.